The pool repository and its DAO interface describe the suspending insert and the observed query with unclear short type names, so the signatures hide that they are a coroutine continuation, a Flow, Unit and the suspension marker. Callers and readers should see the standard Kotlin coroutine and Flow types, matching the other repositories being moved the same way, with unchanged behaviour.

Today insertPool takes a continuation typed as `c` and runs the insert through DBUtil.performSuspending with a ComposeCallback. It compares the result by identity with a_2.COROUTINE_SUSPENDED, passes the marker back if it matches, and otherwise returns a0_2.a. get builds a query over "pool_entity" with FlowUtil.createFlow and returns it as i_2. Nothing about the control flow is wrong. The problem is that these names say nothing, so I retype them as ContinuationImpl, CoroutineSingletons.COROUTINE_SUSPENDED, Unit.INSTANCE and Flow. VpnStatsRepositoryImpl takes a plain Continuation, but I keep ContinuationImpl because PoolDao declares it and the override must still match. Widening the parameter would change the interface contract, and every caller would need checking first.

PoolDao has to change in step for both insertPool and get. Code that consumes get() probably needs its declared type updated too. The identity check only works if performSuspending hands back the same CoroutineSingletons instance, which I think it does, but it still needs a look. A test should confirm three things: the suspension marker is returned unchanged, a completed insert yields Unit.INSTANCE, and get emits again after pool_entity changes.